The parameter names on the chat-stream presenter contract do not match what the values actually are. In `requestChatByStream` and `requestFrequencyQuestion`, the conversation's session id is passed under names like `content` or `urlCopy`, the category under `type` or `state`, and the grade under `total`. The comments even have to explain the mismatch. Anyone writing a caller has to read the implementation to learn what each slot means. I want both methods, and their default-argument helpers, to use names that describe their real meaning, consistent with `requestDetail`. The order, types and behaviour must not change.

Right now the contract declares `requestChatByStream(sessionId, assistantId, userId, messageId, content, questionId, extra, question, type, source, retry, fromVoice)`. The presenter implementation, though, sends `content` to the repository as the session id and `type` as the category. Its own doc comment admits this: "content holds its session id, type its category". `requestFrequencyQuestion` has the same problem. The implementation hands `urlCopy`, `state` and `total` to `getFrequencyQuestion` as session, category and grade, and its comment says "the category's (state's) most asked question in the conversation urlCopy, for the grade total". The names have drifted away from their meaning. `requestDetail`, next to them, already uses the vocabulary I want: userId, courseId, questionId, categoryName, sessionId.

The fix is a rename only. Position by position, the types already line up with the meanings I want. For the stream call that is a String, three longs, three Strings, the ChatQuestion, two ints and two booleans. That maps to userId, courseId, questionId, topicId, sessionId, msgId, contentText, question, categoryId, grade, isExtraMode, isStreaming. For the frequency call it is a String, two longs, two Strings, two ints and a boolean. That maps to userId, courseId, questionId, sessionId, categoryName, categoryId, grade, isExtraMode. I considered reordering the parameters so that, say, sessionId comes first again as it nominally did. I rejected that because every positional caller would silently pass values into the wrong slots. Keeping the order means existing positional calls still compile and mean exactly what they meant before. Another option was to keep the old names and only document the mismatch. The old comments already did that, and it clearly has not helped.

The `DefaultImpls` helpers must follow the same renaming. Their logic stays as it is. In `requestFrequencyQuestion$default`, bit 32 still defaults the sixth parameter and bit 64 the seventh, and those are now called categoryId and grade. In `requestChatByStream$default`, bits 256 and 512 still default the ninth and tenth parameters, now categoryId and grade. No other mask bit is read. For example, 128 in the frequency helper, which now lines up with isExtraMode, still has no effect. A non-null marker still throws `UnsupportedOperationException`, and the messages naming getFrequencyQuestion and chatByStream stay unchanged. I will rewrite the comments so they name the new parameters, and rename the locals to categoryIdValue and gradeValue.

The Kotlin `ChatStreamPresenterImpl` overrides have to be renamed in step. Their bodies then read naturally: `aiChatRepository.chat(sessionId, categoryId, ...)`, `this.sessionId = sessionId`, and `getFrequencyQuestion(sessionId, categoryId, grade)`. Their doc comments also lose the explanations of the mismatch. I still need to search for Kotlin callers that use named arguments such as `content =` or `state =`. Those break at compile time under the new names, so the compiler will find them, but each one needs the right new name rather than a mechanical swap.

The edge cases are mostly about keeping behaviour unchanged. Wherever the session id and the free-text content were both Strings, a careless rename could route the wrong one to the repository. So I will check that the value reaching `chat` and `getFrequencyQuestion` comes from the same position as before. The unused parameters, such as topicId, msgId, contentText, isExtraMode and isStreaming, still do nothing in the implementation shown, and the rename does not change that.

A test should call each `$default` helper with masks 0, 32, 64 and 96 for the frequency call, and 0, 256, 512 and 768 for the stream call. It should assert that only the category and grade slots become 0 and that every other argument reaches the presenter unchanged and in order. It should also check that a mask with unrelated bits set changes nothing, and that a non-null marker throws. A presenter-level test should confirm that the repository receives the session id and category from the same argument positions as before.